Two problems come up in the STS client. First, when it loads the JKS keystore from the configured path, it opens a file stream and never closes it, whether the load works or fails, so file handles leak across repeated logins. Second, when the configured token type URI has no fragment after the separator, building the request fails in an unclear way instead of reporting bad input. The stream should always be released, and a token type without a fragment should be rejected with a clear invalid-input error.

Right now the keystore load passes a new FileInputStream straight into ks.load, so nothing holds a reference I could close. On success the stream is simply left open. On failure the catch block builds an AuthnLoginConfigurationException and throws it, and the stream is again never closed. I'll keep the stream in a local variable declared before the try and close it in a finally block, checking for null in case the constructor itself throws. A close failure gets caught and ignored, so it can't hide the configuration exception that is already on its way out. I'm staying with this finally form instead of try-with-resources so it matches the explicit try/catch style the method already uses, and the existing error path doesn't change.

In the request-building code, tokenType_.getFragment() goes directly into new URI(...). If the token type has no fragment, that value is null, and the catch for URISyntaxException probably won't see the resulting failure. The caller ends up with something unclear instead of a validation error. Before that call I'll check for a null fragment and throw AuthnLoginInvalidInputException with a detail message naming TOKEN_TYPE_SEPARATOR, using the ctges_invalid_token_type message key. I still need to confirm that this key takes the arguments I pass, a null fragment among them.

For tests, one should use a token type URI with no fragment and assert that an AuthnLoginInvalidInputException is thrown. Another should load keystores over and over, both good and with a bad password, and check that the configuration exception still comes through unchanged.